The shared base class for interstitial-style mediation managers has a name, AbstractMediationManager, that hides what it does. It keeps a single ad on screen and tracks show state, unlike plain network mediation. The class should carry a name that says this, and InterstitialMediationManager should keep extending it under that name.

InterstitialMediationManager extends AbstractMediationManager and implements InterstitialAdListener. That base class holds at most one on-screen ad in activeNetworkName and activeAd, and it tracks lastShownTimeMillis and lastNetworkName. While an ad is active, refresh() does nothing, and deactivateStaleAd() treats the ad as never hidden. So it is really a network mediation manager for ads that get shown. The generic name suggests it sits above BaseNetworkMediationManager as a general layer, which is misleading.

The base class is being renamed to AbstractShowableNetworkMediationManager, with its constructor renamed to match. The subclass only needs its extends clause changed. The constructor arguments and the super call stay exactly as they are, so behaviour does not change. I am renaming rather than adding a wrapper or alias class, because a leftover old name would keep the confusion alive. Other subclasses and any references to the old name probably exist and still need a look. The test that matters is that the project compiles and the existing interstitial and rewarded mediation tests still pass unchanged.